The AutoPayChapter DAO implementation does not compile. Its imports name packages like room, util, flow and sqlite, which do not exist. They should resolve to the real Room, SQLite support and coroutines Flow classes so the database layer builds and works again.

The DAO currently imports CoroutinesRoom, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery from a bare room package. It takes CursorUtil and DBUtil from util, Flow from flow, and SupportSQLiteStatement from sqlite. The class names are right, but the package prefixes are truncated, so none of them resolve. The fix is to point each import at its full package: androidx.room, androidx.room.util, kotlinx.coroutines.flow and androidx.sqlite.db. That matches the newer DAO implementations, such as the order and paypal order ones, which already use these packages. Only the import statements change. The class body and the transaction behaviour described in the doc comment stay as they are.

The AutoPayVideoChapter DAO has the same broken imports and needs the same correction. Other files may too, and a project-wide search for imports starting with room., util., flow. or sqlite. would probably find them. The check is a clean compile, then a round trip of insert, update and query against an in-memory Room database.